On the trace product summary screen, the two prices are the wrong way round. When a product has a discount, the large main price shows the original price and the struck-through price shows the discounted one, so customers see the reduced figure crossed out. The main price should be the actual selling price, and the struck-through text should be the original price. Separately, the embedded map should be released properly when the fragment's view goes away.

Right now the summary binding puts Utils.formatNumber(btMstPrice.price_org) into mPriceTextView. When discount is non-zero it puts btMstPrice.price into mPriceOriginTextView and adds Paint.STRIKE_THRU_TEXT_FLAG to that view. The comment above the code describes the same mapping, so this is not a slip in one line; the two fields were assigned to the wrong views. price is the current selling price and price_org is the pre-discount price. I swap the two arguments and rewrite the comment to match. The "Liên hệ" fallback for a null btMstPrice, the currency unit suffix, the discount != 0 check and the strike-through handling all stay as they are. A test should bind a price with a non-zero discount and check that the main view shows price and the struck-through view shows price_org. A second case with discount 0 should show only price in the main view.

The fragment uses a MapView and implements OnMapReadyCallback, but it never tears the view down with the fragment's view. I add onDestroyView, which calls mapView.onPause() and mapView.onDestroy() before super.onDestroyView(). This stops the map from holding on to a dead view hierarchy. I tie it to onDestroyView rather than onDestroy because the MapView belongs to the view, not to the fragment instance.

Still to check: whether onPause is already forwarded from the fragment's own onPause, since a second call could be redundant. Also check whether mapView can be null at this point, for example if onCreateView bailed out early.